Picking a game type from the spinner on the main screen gives the user no feedback. The screen already has code meant to show a toast naming the choice, but nothing fires it. Choosing, say, "Fours" should pop up a toast reading "You selected Fours", so the user can confirm the pick before creating a card.

LawnBowlsMain already has onItemSelected and onNothingSelected methods, but the class does not implement AdapterView.OnItemSelectedListener. Nothing registers them on spinGameType either, so they are dead code. Even if they ran, the toast concatenates the View itself, which would print the object's toString rather than the label. The method already casts view to a TextView tv and then ignores it.

The smallest fix is to have the activity implement OnItemSelectedListener, call spinGameType.setOnItemSelectedListener(this) right after setAdapter, and build the message from tv.getText(). I'd rather reuse the existing methods than add an anonymous listener, since they are already written and public. The cast to TextView works because simple_spinner_dropdown_item is a text view. Spinners also fire onItemSelected on their initial selection, so a toast probably appears at startup too, which seems acceptable. A Robolectric test should set the selection to index 3, idle the main looper, and assert that the latest toast text is "You selected Fours".